The result-screen tests only confirm that tapping the save/show-image button launches ShowImageActivity. Nothing checks that the viewer actually displays the scanned picture, or that its back button closes it. Because of this, a scan whose stored picture path never reaches the viewer, or a viewer that opens empty, would still pass. I want a test that saves a real barcode picture, opens the result screen on that scan, and follows the tap all the way into the viewer. It should confirm the viewer shows that picture and that pressing back finishes it.

Right now the test helper `open(text, type, format)` builds a ContentValues row the way the scanner does and never sets a "path". So every scan under test has no stored picture. At the end of the existing share test, `saveBitmapImage.performClick()` is followed by a check that the next started intent targets ShowImageActivity. That check passes whatever the intent carries. It says nothing about whether the picture reaches the viewer, and it rides along at the tail of an unrelated test.

I'll split that assertion out into its own test. The helper gets an overload that also takes a path, and the old three-argument form delegates with null so the existing callers behave as before. For the picture I'll use `AppState.picture("hello", BarcodeFormat.QR_CODE, 200, 200)` and compress it as PNG into a file under the context cache dir. That means a real file on disk at a known size, and I don't have to ship a fixture. Then I open the result screen with `file.getPath()`, click `saveBitmapImage`, and take the started intent. Rather than inspect the intent's extras, which would tie the test to how the path is passed, I build ShowImageActivity from that intent with Robolectric and look at what it renders.

The test should pin down three things. The component is ShowImageActivity. The `photoView` drawable is a BitmapDrawable whose bitmap width is 200, the size I wrote. And clicking `backButton` leaves the viewer finishing. Checking width is enough to show the decoded image came from my file and not a placeholder. I'm assuming the viewer doesn't downscale; if it does, the expected value needs revisiting. This relies on `photoView` and `backButton` being reachable from the test package. That probably holds, given the existing tests touch `saveBitmapImage` directly, but it still needs a look.